In the push-notification handler, the flag that decides whether to show a notification is named `offlineDays`, as if it held a day count. The local holding the inactive-day count is just `day`. This makes the background and offline-day filtering logic hard to read. Rename both so the filtering logic reads clearly. Behaviour should stay exactly the same.

In `onMessageReceived`, the code sets a boolean to `!isInForeground()`. If that boolean is true and the payload has an `offline_days` value of the form "start-end" and both ends parse as integers, it overwrites that boolean with whether `Notifications.inActiveDays` falls in `startDay..endDay`. The boolean is called `offlineDays` and the count is called `day`, so a reader sees a "days" variable used as a yes/no gate. The name clashes with the `offline_days` key it is filtered by. I'll rename the boolean to `shouldNotify` and the count to `inactiveDays`, which matches what they hold and what the comment above says.

This is a pure rename. The conditions, the inclusive range check, the fallback when parsing fails or the split doesn't yield two parts, and the later `clickExtra` branch all stay unchanged. Nothing outside this method refers to these locals. If any tests exist here, they should keep passing unchanged, still covering in-range, out-of-range, malformed-range and foreground cases.